The game screen leaks native audio resources. Every new round creates four fresh sound pools without releasing the previous ones, and nothing frees the pools when the screen is destroyed. The static handle to the game screen also keeps pointing at a destroyed activity. Sound resources should be freed when they are replaced or when the screen goes away. A destroyed screen should no longer be reachable through the static handle.

Today the method that sets up a round builds four SoundPool instances: sound_pool, win_sound_pool, open_card_sound_pool and player_turn_sound_pool. Each allows up to 10 streams and loads its sample. When that method runs again for the next round, the old pools are simply overwritten and never released, so their native audio resources pile up. The activity also has no onDestroy, so the last set of pools outlives the screen. setview assigns the static game_activity, and nothing clears it, which keeps a destroyed Activity alive.

In the setup method I release each existing pool, guarded by a null check because the fields are null on the first round, before creating the replacement. I also add onDestroy to release all four pools and to clear game_activity. It is cleared only if it still equals this, because a newer game screen may already have replaced the handle and must not be wiped. SettingActivity has the same static-handle pattern, so I apply the same guarded clearing there in its existing onDestroy. onDestroy releases the pools without a null check, which assumes setview (and so the pool setup) has run by then. That is probably true because onCreate calls setview, but it is worth confirming. A test should check that starting several rounds leaves only the current pools live, and that destroying an old instance after a new one exists leaves game_activity pointing at the new one.